NetworkState.HttpError stores its status as an opaque, unclear type (v_2) instead of the HTTP client library's real status-code type. Callers cannot read or compare the status naturally. Errors should carry ktor's HttpStatusCode so they work with the rest of the networking code.

Today HttpError holds a v_2 in its statusCode field. The constructor null-checks it with Intrinsics.f and stores it, and getStatusCode returns it. Its equality and hash depend only on that field. What v_2 is stays unclear. Meanwhile the surrounding code is moving to io.ktor.http.HttpStatusCode: a new httpclient ErrorResponse carries an HttpStatusCode, and the parser imports it too. Keeping v_2 here would force a conversion at every boundary. I could add a wrapper or an adapter, but swapping the field type directly is simpler. The constructor and accessor keep the same shape, and the null check, the private no-arg constructor, and the equality rules stay unchanged.

NamesResult's defaults constructor builds a default HttpError from v_2.c.A(). That call has to become HttpStatusCode.Companion.getOK(), so that default now carries OK. Other places that construct HttpError or read getStatusCode probably need the same update, and I still need to find them. A test should pin down that two HttpErrors built with equal HttpStatusCode values are equal and share a hash. It should also check that bit 32 in NamesResult's defaults mask yields an HttpError with status OK.